Across the fragments, the calls that size dialogs, popups and banners by screen width or height wrap the activity in a redundant (Context) cast. This clutters the code and sometimes keeps otherwise-unused imports around. The calls should read plainly, with the same sizes as today.

Here in the delete dialog, the width is built from ScreenUtil.getScreenWidth((Context) _mActivity) minus 24dp. _mActivity is an activity, so it is already a Context. The cast only matters if ScreenUtil has an overload that would otherwise be selected instead. I should still confirm that ScreenUtil offers no competing overload, such as one taking Activity, that would change which method the call resolves to. If an Activity overload exists, dropping the cast switches to it, so I need to check it returns the same value. Otherwise the behaviour stays the same: width minus 24dp, WRAP_CONTENT height, centred.

The same cast sits in BaseFragment, MainFragment, the pay, gift, security-question and more-setting fragments, among others, so I am cleaning them all together. Where Context is no longer used, the import goes too. That means checking each file for other uses before removing it. Here Context may still be used elsewhere, so its import may need to stay. No behavioural test is really needed. The build compiling with identical dialog dimensions is the check.